On the main screen, keyboard users can move between sections with Tab and jump with the shortcuts, but the left and right arrow keys do nothing to change between the three main pages. On a device with a keyboard, that makes plain page-to-page movement awkward. The arrow keys should step to the neighbouring page whenever no text field or other control has already used them. The page reached this way must behave like any other page change: it shows the right page, and it is remembered as the last page for the next launch.

Right now the activity keeps the current page in the `pageIndex` int state, and the Scaffold's `AnimatedContent` shows whichever page that holds. Keys reach the screen through `onPreviewKeyEvent`, which sends them to `FocusKeyHandler` for Tab and the configurable shortcuts. Nothing handles the arrows, so they fall through unused. The helpers `pageIndexEffect` and `syncPagerEffect` are already there to tie a `PagerState` to a page-index state, and `syncPagerEffect` also writes `lastMainScreenPage` to the prefs.

My plan is a `HorizontalPager` of three pages kept in step with `pageIndex` in both directions through those two effects, with the arrows driven by a `PagerKeyHandler` that I give the pager state and a coroutine scope. The pager draws nothing, since the pages still render in `AnimatedContent`. So I give it zero height and turn off user scrolling so it never takes touches. I attach the arrow handler with `onKeyEvent` rather than the preview hook, so a focused text field or list gets the arrows first and only leftover events move the page. Stepping a pager state, rather than adding to `pageIndex` directly, keeps the bounds and the save-to-prefs path in one place.

`syncPagerEffect` was written for a looping pager. It uses the unclear accessors `j()` and `g()`, and it turns a difference of 2 into a single step the short way round. With a pager of exactly pages 0 to 2, that breaks: going from 0 to 2 gives a delta of −1 and asks for page −1. So it has to jump straight to `currentPage + diff`, and `scrollToPage` is enough because nothing is visible to animate. `pageIndexEffect` should read `currentPage` in the same way. The two effects could chase each other, but they settle: the sync scrolls only when `currentPage % 3` differs from `pageIndex`.

A test should check several things. A right arrow with nothing focused moves `pageIndex` from 0 to 1 and stores it as the last page. An arrow typed inside a search field moves the cursor and leaves the page alone. A shortcut that sets `pageIndex` from 0 to 2 lands the pager on page 2. The pager should also start on the restored page, since it is created from `pageIndex.intValue`. I still need to check how `PagerKeyHandler` behaves at the first and last page.